In BottomHomeFragment, the boolean parameter of callHomePageApi is named isData, but it only decides whether the progress dialog appears. It has nothing to do with data, so callers and readers misjudge what passing false does. The name should say what the flag controls, with no change in behaviour.

callHomePageApi takes a boolean called isData. The method always hides linNoFound and homeData first. The flag's only use is to decide whether DialogUtil.ShowProgressDialog runs. The doc comment already has to explain that the flag controls only the dialog and that pull-to-refresh passes false because the swipe spinner shows progress. That explanation is needed only because the name misleads. The fix is to rename the parameter to isProgress and update the comment and the if check to match. The method stays private, so nothing outside the class is affected, and its callers pass a positional boolean, so none of them change.

I'm doing the same kind of rename in a few other fragments, where names like userList, jsonObject1 and object1 get descriptive names. I'm not changing any logic. There is no new behaviour to test. The existing behaviour, a dialog only when true and both views hidden either way, should stay exactly as it is.